The generated view-binding classes call a lookup helper named `ViewBindings.a` for every child view they bind, including `FragUtilityFieldsBinding`, `ApbCardRechargeMobileBinding`, `CardRechargeDthDatacardBinding` and `FragMyInfoCertificateBinding`. Nobody reading or debugging these classes can tell from that name what the call does, or check it against the view-binding helper it is meant to match. The bindings should call the helper by its descriptive name, `findChildViewById`. Nothing about which views are found, the order they are checked in, or which missing id is reported should change.

In `FragUtilityFieldsBinding`'s bind logic, each child view follows the same pattern inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The same pattern repeats for buttons, `SecureInputView`s, `TextInputLayout`s, `SpinnerView`s and `TextView`s. The neighbouring binding classes are written the same way. Their comments say the lookup searches rootView's descendants, so a nested view is found when its id matches.

The problem is only legibility. It is unclear what `a` is, and a reader has to go find the helper to learn that it is a typed descendant lookup. The comments in these classes already describe the call as a subtree search. The code should say so too, by calling `ViewBindings.findChildViewById`. That name reads correctly next to those comments.

I am keeping this a pure rename at each call site. Another option is to swap in `rootView.findViewById`, which would also read clearly. That would be a separate judgement about lookup behaviour, though, and I want the semantics to stay identical. The typed assignment, with no casts, depends on the helper's generic return type. I still need to confirm that `findChildViewById` on the `ViewBindings` class the project resolves takes the same `(View, int)` arguments and returns the same generic type as `a`. If it does, every line compiles unchanged apart from the method name. I also need to check whether anything still calls `a`. If nothing does, it can probably be dropped later, but that is not part of this work.

Edge cases are about preserving what is already there. The comment above the first check says the checks run in a fixed order, and only the first absent id in that sequence is named in the error. So I must not reorder anything while editing, and `btn_utility_fields_fetch_bill` stays first and `tv_utility_fields_error` stays last. The id `tv_utility_fields_Convenience_amount` has a capital C, unlike `tv_utility_fields_convenience_text`, and must match the layout exactly. An editor's case-normalising search-and-replace could break it, so I will keep that identifier as it is. The field names themselves do not change, so anything that reads these bindings is unaffected.

Other binding classes change in step. `ApbCardRechargeMobileBinding`, `CardRechargeDthDatacardBinding` and `FragMyInfoCertificateBinding` have the same `ViewBindings.a` calls, and probably more classes in the module do too. I will search the whole project for `ViewBindings.a(` so that no binding is left on the old name. A mix of names would work, but it defeats the point of the rename.

A test should pin down that behaviour is unchanged. Binding a fully inflated layout should still populate every field. Inflating a layout with two of these views removed should fail, and the error should name the one that comes first in the check sequence, for example `btn_utility_fields_fetch_bill` ahead of `card_utility_home`. A further case should cover a view nested deeper in the hierarchy, to confirm it is still found. That matches what the neighbouring comments promise about subtree search.